The club test helpers only handle calls from the regular one-to-one chat screen, so there is no test for a VIP man starting a paid voice call from inside a pub chat. Recharge setup also depends on hard-coded pay template ids ("1", "3"), which assume the fake backend comes preloaded with particular templates. That makes tests brittle when templates change. The goal is for calls started from any chat screen to be drivable in tests, and for tests to state the recharge price they rely on.

Today `vipMan` orders a recharge with payTemplateId "3" and then waits for `assetDiamond` to reach "1030". That number is only right if template 3 happens to grant 1030 diamonds, and nothing in the test says so. I want the test to create its own template through `MyWalletRoutes.addPayTemplate("98", 980, 50)` and use the id it returns. The 1030 then depends on a price the test sets itself. I still need to check how that helper's arguments add up to 1030. The pub chat test gets the same treatment: it used template "1" and now adds its own ("6", 60, 0), which fits the "6" it sends as total_amount in the notify call. I'll reword the javadoc on `vipManToMain` to say the recharge is at an operator-set price.

`startCall` and `tapMoreMenu` accept only a `ChatActivity`, but all they do is `findViewById` on the more icon and the menu recycler. Widening the parameter to `Activity` lets a new pub-chat voice-call test reuse them with `PubChatActivity`. The pub screen probably uses the same `iv_more_icon` and `recycleView` ids, which I need to confirm. I prefer this over a generic parameter or a pub-specific copy because it is the smallest change and existing callers keep compiling. `Activity` must be imported if it isn't already.

The new test should pin down three things: the price prompt shows "接通语音将支出30.00电量/分钟", the diamonds go 1030 → 1000 → 970 across two billing cycles, and hangup works. Separately, the existing pub chat test's wait changes from matching `targetUserRealId` to waiting for `openInviteStatus` 3, which probably reflects a related backend change.